LibrarySyncTest builds its own objects by hand. It wires the login flow (device, auth repository, login request, saving the session), the album repository and the album use cases, repeating constructor arguments that already live in the production providers. The comment in the test even says it copies what the providers build. When those providers change, the test can silently drift from the real wiring. I want the test to get its signed-in state, album repository and album use cases from the shared test graph, so it exercises the same construction the app uses.

In setUp, the test creates a Device from Build fields and constructs AuthRepository from a Retrofit AppBaseApi, the preference store, the database and the AES helper. It then logs in with demo credentials and saves the result into preferences. The album test builds AlbumRepository from AlbumApi, the database, songUseCases and filesDir, and builds AlbumUseCases from FindMissingAlbumIds and DeleteExtraAlbumIds over the album DAO. A comment admits this mirrors the providers. AuthRepositoryTest repeats the same AuthRepository construction, so the duplication is spread across tests.

The better fix is to let TestAppGraph own this. It can offer a signIn() helper and an authRepository property, and expose a component whose providers hand out the same objects production code gets. Copying the constructors into a shared helper would only move the drift somewhere else. Pulling from the providers means any change to constructor arguments flows into the tests automatically. The login still needs to run against SparseServer with a saved session before the follow calls, so signIn() has to do the login and saveLogin that setUp does today. For the album repository, I need to check that the provider I pick really yields the album repository that FollowOrUnfollowAlbumCoroutine expects, since the component may expose several repository providers with similar names.

Once this is done, the Build, Device, LoginRequest, AppBaseApi, AlbumApi and album use-case imports are no longer needed here. AuthRepositoryTest should also switch to graph.authRepository and drop its AppBaseApi import. The test's assertions stay the same: following al1 and al3 succeeds, and after sync the database matches the server library, with the stale al2 gone.